The structure piece types registered in this class point at generic placeholder classes (numbered "contextless" and "template" pieces and one custom piece) rather than the dungeon corridors and rooms, the village-style buildings and the ruined portal piece that the structures actually generate. Loading a saved chunk rebuilds each piece from its registered type, so the registered constructors need to match the pieces used at generation time. Keep every registry name and the order of registration exactly as they are, so that existing worlds still resolve each stored piece to the same type.

The static block in ExotelStructurePieces calls initStrings() and then fills pieceType01 through pieceType27. Each is registered under the name at the matching index of the strings table, from strings[1] through strings[27]. The first twenty-six go through registerContextlessPiece. The first thirteen use ContextlessPieces.ContextlessPiece01–13 and the next thirteen use TemplatePieces.TemplatePiece01–13. The last one goes through registerPieceType with CustomPiece::new. I leave the strings table as it is and do not try to read it. Its indices are what tie each type to its stored identifier.

The problem is that these constructors are numbered placeholders, not the pieces the structure code builds. When a chunk is saved, each piece stores its type's identifier. On load, the registry hands the stored tag to whatever constructor sits under that identifier. If that is a placeholder, the rebuilt piece may be the wrong class and may fail to place blocks. Some of the names in TemplatePieces also suggest template-backed pieces even though they are registered as contextless, which is confusing at the least. The real pieces are the dungeon set in DungeonPieces and the village-style set in StructurePieces. DungeonPieces covers ChestCorridor, FillerCorridor, FiveCrossing, LeftTurn, Library, BossRoom, PrisonHall, RightTurn, RoomCrossing, StairsDown, StartPiece, Straight and StraightStairsDown. StructurePieces covers House1, Field1, Field2, Torch, Hall, House4Garden, WoodHut, Church, House2, Start, Path, House3 and Well. The last slot should hold the game's own RuinedPortalPiece.

I will keep the same fields, the same string indices and the same order, and only change the constructor passed to each call. That way the stored identifiers do not move. I am not renaming or reordering the table, because that would orphan pieces already written to disk. I also have to match the order inside each group to the slots exactly. Slot 11 becomes DungeonPieces.StartPiece, slot 23 becomes StructurePieces.Start, and so on. Swapping two entries would compile without complaint but would rebuild the wrong piece on load.

RuinedPortalPiece cannot go through the contextless path, and the generic registerPieceType that CustomPiece used is probably not right for it either. Its load constructor needs the structure template manager to fetch its template. So I will register it through a template-aware helper, registerTemplatePiece, importing RuinedPortalPiece from the game's structures package. I still need to confirm that this helper exists in the class with the right functional shape, or add it next to the other helpers. I also need to check that every DungeonPieces and StructurePieces constructor really takes only the compound tag, because registerContextlessPiece expects that shape.

Other parts of the project probably still refer to the old placeholder classes. Any structure that creates ContextlessPiece or TemplatePiece instances, or CustomPiece, needs to move to the real classes so that generation and loading agree. Once nothing references the placeholders, they can go. The generation code should also be checked to confirm it builds these same piece classes, so that each piece reports the type it is registered under.

A test should pin down three things. First, each of the twenty-seven fields is registered under the same identifier as before. Second, a piece of each kind, saved to a tag and read back through its registered type, comes back as the same class with the same bounding box. Third, the ruined portal piece reloads with a template manager available. A check that no two fields share an identifier would also catch a slip in the index order.